Once the global session 0 has been released and the service has stopped itself, an app that then opens its own audio effect session should again get the effect applied to that session. This must not stay blocked after session 0 use ends, otherwise per-app processing silently stops working.

In the session 0 scenario, the session-0-in-use flag in SoundIdServicePreferences ends up false and the close intent makes the service stop itself. What nothing covers yet is what comes next: an ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcast arriving at AudioSessionReceiver for an ordinary app session. I suspect leftover session 0 state, either the preference or state kept by the receiver or service, can keep that open request from being forwarded. The place to check is the receiver's decision path and what it puts on the service intent. Clearing the state when session 0 closes, rather than special-casing every later request, keeps a single source of truth.

I extend the existing test instead of writing a new one, because the scenario only makes sense after session 0 has been opened and closed. After the stop, I send the open broadcast with EXTRA_AUDIO_SESSION set to 7. Through AndroidHost.nextStartedService I assert that SoundIdServiceImpl is started with that same session id, not the -1 default. That pins down both that a start happens and which session it carries.